In the register and auth presenters and their interfaces, the account-kit callback parameter is named `loginRequest` even though it holds an `AccountKitLoginResult`. An error callback also uses the unclear name `p0`. Rename these so the code reads correctly and the presenters are easier to maintain, with no change in behaviour.

In `RegisterPresenter`, `onAccountKitResult` takes a parameter called `loginRequest` of type `AccountKitLoginResult`. When a view is attached, it checks `error`, then `wasCancelled()`, and otherwise goes on to the success path. The name suggests an outgoing request, but the value is the result coming back. That is confusing, especially since `onLoginRequest` and `onRegisterRequest` sit next to it in the same interfaces. `AuthPresenter` has the same mismatch, and also an `onError(p0: AccountKitError?)` override whose parameter name says nothing.

I'll rename the parameter to `loginResult` everywhere it appears: in `RegisterMvpPresenter` and `AuthMvpPresenter`, and in both implementations. I'll also rename `p0` to `error`. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break if only one side changed, so the interfaces and implementations must change together. I still need to search for any callers that pass `loginRequest =` by name. The logic stays exactly the same, including the `!!` on `error` in the register presenter. Existing tests of the error, cancelled and success branches should pass unchanged.